When ticket settings are loaded, a custom field whose "VALUES" entry is a JSON array or object, or is missing, fails or gets the wrong allowed values, because the entry is always read as a string. Separately, entries whose "ordinal" is a plain integer rather than a long fall to the end of the sorted list instead of taking their numbered position. Both should load and order correctly.

Today the loop over the settings calls it.getString("VALUES"). With org.json-style objects that probably either throws when the key is missing or flattens a structured value to a string, so the value stored on the custom field loses its shape. The declared type is already Any?, and the comment says this value replaces the allowed values read from the field's own "values" entry, so the raw value is wanted here. Using it.opt("VALUES") returns whatever is present, or null if the key is absent. I still need to check that whatever consumes this value handles a list, an object, or null.

In OrdinalComparator, ordinals are read with as? Long, so an Int ordinal, which parsers often produce for small numbers, becomes Long.MAX_VALUE and sorts after every numbered entry. I'll accept Int as well and widen it to Long, keep Long.MAX_VALUE as the fallback for anything else, and update the comment to match. Tests should check that Int and Long ordinals interleave in numeric order, that a missing or non-numeric ordinal still sorts last while ties keep their input order, and that an array "VALUES" entry comes through as an array.